When a brand-new user signs in with WeChat, Home opens and shows the invite-code dialog. The dialog's tip line should carry the message the server sends with the login response (for example "填写好友的邀请码，立得1元奖励"), but the app probably does not keep that message after login, so the dialog cannot show it. The test for this flow also skips login: it signs in an existing user and opens Home with a hand-set new-user flag. We want the server's tip to reach the dialog, and a test that walks the real first sign-in path and checks the tip.

Today `inviteCodeDialog()` in the home test calls `signIn("FROZENUSERKEY")` and then starts `HomeActivity` directly with an intent carrying `is_new` set to "1". That proves Home opens the dialog when the flag is present. It proves nothing about what the login step hands over. In `LoginResponseHandler`, the user from the response goes into `UserPrefs.saveUser`, and only `is_new` travels in the intent to Home. The `new_user_alert` text from the response is dropped, so the dialog's `new_user_tip` view has no server message to show. The test cannot catch that, because it never goes through login.

The fix on the app side is small. In the handler, right after saving the user, I store `user.getNew_user_alert()` as an encrypted string under "newUserAlert", so the dialog can read it once Home is up. I could pass it as another intent extra, as `is_new` already is. But the flag only decides whether the dialog opens, while the tip is text the dialog reads for itself, and a stored value stays available to it. I still need to confirm that the dialog code reads that key and fills `new_user_tip`. I also need to check what happens if the field is missing, which is probably the case for users who are not new.

For the test, I go through the real flow. I set a fake WeChat profile with a new openid through the "wechat.profile" system property and clear it in a finally block so it does not leak into other tests. Then I start `LoginActivity`, click `lin_login_wechat`, wait for it to finish, and follow it into `HomeActivity`. The new-user case then comes from the backend and not from a hand-set flag. The test should check the exact tip text. Because the user is now created during the test, the `invited_by` check looks the user up by `UserPrefs.loadUser().getU_key()` instead of the fixed "FROZENUSERKEY".